The mod ID "growingupcore" is hardcoded as a string literal in several places, such as the potion icon texture path, item texture names and the network channel. These should all come from one shared reference, so a rename or typo cannot leave the resource domains out of sync.

In BuffPotion, the static resourceLocation is built from the literal "growingupcore".toLowerCase() joined to ":textures/potions/MedEffects.png". The same literal appears in ItemDummy's texture name and in PacketHandler's channel name. The @Mod annotation has its name, version, dependency range and Minecraft version range typed out inline. If any of these copies drifts from GrowingUpCore.MODID, textures go missing or the channel name stops matching, and nothing warns about it.

I am adding a GrowingUpCoreReference class in the Config package that holds MODID, NAME, VERSION, DEPENDS and MCVERSIONS, and the call sites will read from it. I could have pointed them at GrowingUpCore.MODID, but a small constants class keeps these files from depending on the main mod class. The annotation needs compile-time constants, so the fields have to be static final Strings. I am keeping the .toLowerCase() call so any future mixed-case ID still gives a valid resource domain. Other files that repeat the literal still need a look. A test should confirm the potion icon path still resolves to growingupcore:textures/potions/MedEffects.png.